Analytics calls across the app go through a helper class named EventLogger2 in the common util package, used by the recording-completed screen, the music picker, the main fragment, the splash screen and the picture editing screens. The numbered name is confusing. It suggests a second, parallel logger and leaves new code unsure which one to call. We want every call site to use a single logger, EventLogger, with the same event names, bundles and contexts as today, so that analytics data keeps flowing unchanged and there is one obvious entry point for logging.

Today this activity logs its events through EventLogger2.logEvent with the application context and a fixed event name. That covers ad display after a click stop or an auto stop, the subscription launch after ads close, and the share, play, delete and edit buttons in the click handler. The same pattern appears in the music picker, the main fragment (one call there passes a Bundle), the splash screen, the crop screen and the sticker screen. What needs to change is only which class the calls resolve to. The event strings, the conditions around them and where each call sits must stay exactly as they are. For example, the subscription event still fires after startActivity and inside the try, and the ad events still depend on both shown and stopType.

I am making this a straight rename at every call site: the import and each invocation move to EventLogger. I am not adding a forwarding shim or keeping both classes. Keeping both would leave exactly the ambiguity we want to remove. I still need to check that EventLogger in screen.recorder.common.util provides the same logEvent overloads the call sites use: one taking a Context and a String, and one taking a Context, a String and a Bundle. It also needs to log to the same backend. If it does not, dashboards would silently change, and that is the real risk here, not compilation.

The work has to be done project-wide and in one step. Several more files than the ones I am editing directly reference the old name. Any leftover import of EventLogger2 either fails to build, if the class goes away, or keeps the duplication alive. After the rename I will search the whole codebase for EventLogger2, including string references such as proguard rules or reflection, and either delete the old class or confirm that nothing depends on it.

For verification, a test or manual check should confirm that the same event names are emitted with the same parameters. Good cases are the play button, which sends both video_play_detail_show and recorder_pop_player, and the main fragment's bundle carrying key_package_name_recommend. The ad events should appear only when showInterstitial returns true. Beyond that, the behaviour of each screen should be unchanged.